The playback-state supplier for the effects panel no longer compiles: it still declares the pitch card's value slider with the old slider type, which that field no longer uses. It should build again and keep reading the pitch slider as before.

Right now PlaybackStateSupplier takes the controller's expandedBar, checks it is not null, and reads the tempo from tempoCard.getCurrentValue(). It then stores effectsPanel.pitchCard.valueSlider in a local typed as slider.Slider. If that local is null, it raises the uninitialized-property error for "valueSlider". The pitch card's valueSlider field now has the type f_2 from package u2. That name is unclear, but it is the type the field really has, so the local declaration and the import no longer match it.

The smallest fix is to import u2.f_2 and declare the local as f_2. I'm not adding a cast or a wrapper back to Slider, because that would only hide the mismatch. The null check and the error text stay as they are. Other code that reads pitchCard.valueSlider probably needs the same change and still needs a look. A test should check that the supplier still reports tempo and pitch from the panel, and that an unset slider still throws the "valueSlider" uninitialized-property error.